The animation tab has two problems. A swap broadcast can arrive before the fragment's view and list adapter are set up, and it still triggers a data load. And when the first network load fails or returns nothing, and no cached list is showing, the user sees a blank screen with no error. Loads should wait until the view exists, and an empty screen should show the error state.

Today mSwapAnimatorReceiver calls loadData() whenever isInitial is false. That check does not guarantee the view has been built. If the broadcast lands early, the load runs with no adapter and the reply has nowhere to render. I'll add adapter != null to that guard. This is the narrowest sign that the view exists. Tracking a separate lifecycle flag would duplicate state the fragment already has. The same guard needs to go into the sibling fragments' swap receivers so they all behave alike.

In the response callback, the loading indicator is hidden first. Then a null, failed, null-list or empty-list reply returns silently. When data is still empty, that leaves nothing on screen. In that branch I'll call showErrorIndicator() only if act.get().data.isEmpty(). If a cached list is already showing, it stays in place with no error. Tests should cover two cases: an early broadcast triggers no load, and a failed reply with no cache shows the error while one with existing data does not.